In the date reminder list adapter's row-building code, the reminder is copied into a local alias called `choice` under a "store the item" comment, and the rest of the method uses that alias. This adds noise and makes readers wonder whether the copy matters. The row should use the reminder directly, so the code reads more clearly while the badge, labels, delete and open behaviour stay exactly as they are.

Right now the view-building method gets `dateReminder`, then does `val choice = dateReminder` and uses `choice` everywhere after that. It uses it for the `isActive` check that shows or hides `lblBadge` (GONE when inactive), for `title` and `nextReminderDate().asLongDateFormat()` in the two labels, for `deleteFromRealm()` inside `RealmService.executeInTransaction` in the delete listener, and for `BRFragmentManager.openDateReminderDetail` in the front layout's tap listener. The alias is a plain `val` that points to the same object. It adds nothing, and the "store the item" comment suggests a capture step that isn't needed, because Kotlin lambdas already capture `dateReminder` itself.

I plan to delete the alias and its comment and use `dateReminder` directly in each of those places. I'm not adding a new name, because `dateReminder` already says what the object is. Both closures now capture the same reference they captured before, so the delete and open actions hit the same Realm object. Nothing outside this method needs to change. There's no new behaviour to pin down: an active reminder still shows the badge, and delete and tap still act on that row's reminder.